The home, climate, security and location presenters log through an opaque static helper (`b.a.a_2` with methods named `a`, `c` and `d`). From a call you cannot tell its severity, and the logs cannot be configured or checked the way the rest of the app's logging can. Move these presenters to Timber. Each message should keep its text, its throwable and its severity: failures logged as errors, request failures as warnings, status notes as info or debug. Logging should then be readable and filterable in one consistent way.

In HomePresenter, the static helpers logWalkingDistanceError, logClimateError, logUpdateTimeError, logResumeError and logInitError each pass a throwable and a fixed message to `b.a.a_2.a`. The distance branch logs "Unable to calculate distance…" through `b.a.a_2.c`. The failed climate request result goes through `b.a.a_2.d`. I can't tell from the names what level each one means. The way they're used suggests `a` with a throwable is an error, `c` is informational and `d` is a warning. In SecurityPresenter and LocationPresenter, `a` with only a message reads like a debug trace.

I'll map each call straight onto Timber: `Timber.e(throwable, msg)` for the failure helpers, `Timber.i` for the distance note and `Timber.w` for the failed request. The throwable-first argument order already matches Timber's, so the call sites keep their shape. I'll leave the message text exactly as it is, and I'll leave string concatenation where it's used. That includes logClimateError, whose text names ClimateControlPresenter. Changing wording is out of scope here. The same mapping applies in ClimateControlPresenter, SecurityPresenter and LocationPresenter, and SecurityPresenter's format-style calls with `%s` arguments go to `Timber.d`/`Timber.w`. Each file needs the `timber.log.Timber` import. I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup. Without one, these messages would be dropped silently.

A test can plant a recording Tree and call the static helpers directly, for example `HomePresenter.logInitError(new RuntimeException())`. It should assert the priority (ERROR, WARN, INFO) and that the throwable and message arrive unchanged. For the climate result path, it should confirm that a warning is emitted only when the status check reports failure.